SuperSearchFragment has some local names and a binding call that are hard to read. The HTML image getter keeps its placeholder drawable in a local named `mDrawable`, which looks like a member field. It also has a width variable named `sceenW`, which is misspelled and vague. ButterKnife is bound with a needlessly qualified `SuperSearchFragment.this` receiver. I want these cleaned up so the code says what it means. Behaviour must not change: the same placeholder logo, the same image sizing, and the same binding order before `init()`. The file should be easier to maintain and match the tidying being done in sibling classes.

In `onCreateView`, the fragment inflates its layout and binds ButterKnife with `SuperSearchFragment.this`. This runs directly in the fragment's method, not inside an anonymous class, so plain `this` refers to the same object. Qualifying it only makes a reader wonder whether some inner scope is involved. I'll use plain `this` and keep the call before `init(contentView)`, because the comment there says `init()` uses the bound fields right away.

The `Html.ImageGetter` is trickier to read. `getDrawable` creates a `LevelListDrawable` called `mDrawable`, but it is a final local captured by the `Runnable` posted to `handler` and by the Glide `SimpleTarget`. The `m` prefix is the field convention, so a reader would look for a fragment member that doesn't exist. I'll rename it to `drawable`. It doesn't clash with anything, because the Glide callback parameter is named `resource`. Inside `onResourceReady`, `sceenW` is the screen width minus 40dp, and it is used as the image's target width. Calling it `imageWidth` matches the existing comment ("Image width is the screen minus 40dp"). The outer drawable still gets the full screen width from `ScreenTools`, so the new name also makes the 40dp difference between inner and outer bounds easier to see.

I'm leaving `img_h`/`img_w` and the arithmetic `imageWidth * img_h / img_w` alone. The integer truncation and the order of operations stay exactly as they are, so the worked example in the comment (960 wide, 600x300 becomes 960x480) still holds. The level 0 logo at 200x200, the `setLevel(1)` switch, and the text reset that the Chinese comment says is required all stay untouched. The divide by `img_w` would still fail if an image reported zero intrinsic width, but that is not part of this rename.

Nothing outside this file references these locals, so no other files need changes for this one. The sibling cleanups in `MyTeamOrderFragment`, `MaterialItemsActivity` and `OrderTypeAdapter` are in the same spirit but independent. A test isn't really meaningful for pure renames. If anything, it should check that after a Glide load the outer drawable's bounds are the full screen width by `imageWidth * h / w`, and that the level becomes 1. A compile plus a manual check that the inline images still render is the practical verification.